The person-edit presenter still calls the shared request-callback, logging and toast helpers by their old names. Those helpers have been renamed across the app, so this presenter no longer lines up with them. It needs to follow the current names so the module builds again. Just as important, the hooks that report request start and request results for the add/edit flows (request keys 9 and 8) must keep firing. The view should still get its status updates, and person changes should still be posted to the event bus. Nothing the user sees should change.

Both network flows in this presenter are built the same way. Each wraps a blocking call in an Observable, logs failures with Logger.log before passing them to onError, and subscribes a BaseCallback<Patient>. That callback overrides onRequestStatus to forward the request key to the listener's onStatus. It also overrides onResponse to post a TaggedTriple tagged "PersonInfoChanged" on the EventBus, but only when a listener is attached. When there is no cached copy of the person, the edit path shows a toast through ToastHelper.show.

The shared base callback now names its hooks onRequestStart and onResult, and the logger and toast helpers have been renamed too. The overrides carry @Override, so the compiler will reject them outright rather than let them stop being called without notice. Still, the fix is to rename, not to drop the annotations or add thin adapters in the base class. Renaming keeps one vocabulary across presenters. PersonListPresenter and BankCardPresenter are being moved to the same names, and BankCardPresenter is also moving off its own onStatus override.

I want each method's body to stay exactly as it is. The edit callbacks here do not call super in the start hook. The delete callback in the list presenter does call super, so that difference has to survive, and I won't add super calls here. The toast keeps its text and its duration argument of 0. It is still not fatal: the field update goes out even without photo parts. The listener check still guards only the event-bus post, not the result itself. Error handling keeps the same order, logging first and then onError.

Other call sites move with this. The person-info activity now calls the presenter's editPerson for types 31 and 32. Any other presenters or views that still use the old hook, logger or toast names probably need the same pass, and those still need a look. A test should pin down that starting an add or edit request makes the listener's onStatus fire with key 9 or 8. It should also confirm that a completed request posts "PersonInfoChanged" with the right code, message and Patient, and that nothing is posted when no listener is attached.